The Audio46884 page tests never tear down what they start. The page activity, the AudioService and the AudioCacheService built for each test are left running, and any receivers they registered on the local broadcast manager stay registered after the test ends. Later tests can then see stray receivers and extra broadcasts. Each test should leave nothing behind, so tests stay independent whatever order they run in.

In setUp I build AudioService with Robolectric and keep its controller. The AudioCacheService is built inline just to get its binder, so I have no handle on it and cannot destroy it. There is also no @After, so nothing brings controller down and nothing destroys either service. The comment I want on the teardown gives the reason this matters: the local broadcast manager outlives a test. That means receivers the page or the services register keep getting broadcasts in whatever test runs next. I'll keep the cache controller in a field like audio. Then an @After can pause, stop and destroy the page's controller, and after that destroy cache and audio. The page goes first because it is bound to the services. controller is only set once a test opens the page, so it needs a null check. The services are always created in setUp.

AudioCacheServiceTest has the same kind of leak. There, the page opened on the second service should also be driven through pause, stop and destroy, and the started services should be run before its broadcasts are cleared. A good check is that a test run after these ones sees no broadcasts it did not cause itself.